The table editor has no way to view or edit grants. It should get a tab listing the table's grants and its columns' grants, one row per grantee, and write edits back to the table or to the right column. Today the editor holds no table, project or context, so no tab can reach them.

Right now `DatabaseTableEditor` is an empty class with a no-arg constructor, and the toolbar decorator test just does `new DatabaseTableEditor()`. A grants tab needs the table being edited, the project and the editor context. It also needs somewhere to keep grant edits until they are committed. I could add setters, but then a tab might run against an editor that has no table. So I make the project, a `DatabaseEditorContext` and a `TableEditorModel` required, non-null constructor arguments. The editor then exposes them, along with `getTable()`, a tab border, and an abstract `TabProvider` base that tabs extend.

This breaks every existing caller. In the toolbar decorator test I pass an anonymous `Project`, a no-arg `DatabaseEditorContext`, and a `TableEditorModel` built over `new DeTable(DeModel.STUB)` with a fresh `EditorModelsCache`. I use fully qualified names so the imports stay untouched. Those stub constructors still need a look to confirm they exist. The toolbar button assertions stay as they are. A separate grants test should pin three things: the "Grants (2)" title, one row per grantee with a column grant keyed by its column, and table grants written back on edit.